Caption rendering in TextProcessor misbehaves in three ways. When the base path changes but the caption config is not applied straight away, the style and layout refresh can be lost. An empty word-config list crashes effect assignment. A head-append helper from an earlier timeline can stay around after a timeline with no begin config or head duration. Captions should always show current styles and should never crash or carry over old head behaviour.

Right now decalsConfigChange is overwritten with this.basePath != basePath each time the base path is set. If one pending change is followed by a second call with the same path before applyCaptionConfig runs, the flag goes back to false. The captionManager then never gets setInfoWords or the new layoutMode. I want the flag to stay set until it is used up. So the assignment ORs with the current value, and the flag is reset to false inside the applyCaptionConfig branch after pushing styles and layout. The alternative is to compare paths inside applyCaptionConfig. That fails because basePath has already been overwritten by then, which is exactly what the comment warns about.

In nextNormalEffect, wordConfigs can be an empty list. Then normalEffectIndex % it.size divides by zero. Filtering with takeIf { it.isNotEmpty() } makes textEffect null, which is the same as having no theme. In the branch with no begin config or no playTimeConfig, appendHeadHelper probably keeps an instance from a previous timeline, so I clear it there. I still need to check that the other readers of appendHeadHelper handle null. Tests should cover three cases: a path change followed by a same-path call still pushes styles once; an empty wordConfigs list gives null effects and no crash; and switching to a timeline without begin configs leaves appendHeadHelper null.